In ImageListAdapter, the Glide call in onBindViewHolder spells out the fully qualified class name instead of using an import. That is harder to read and out of step with the listener classes, which are being cleaned up the same way. I want it to read like ordinary imported code, with no change in behaviour.

Right now onBindViewHolder casts the holder to ImageViewHolder and calls com.bumptech.glide.Glide.with(activity) with the class name written out in full. It loads images.get(position) into viewHolder.image and then attaches a fresh ImageClickListener carrying the bound position. The long name is only noise. Nothing else in this file is called Glide, so a plain import of com.bumptech.glide.Glide will not clash with anything. The same cleanup is happening in the dialog listeners, which move their spelled-out androidx.appcompat.app.AlertDialog to an import.

I will add the import in its own group next to the androidx and project imports and shorten the call. The load, the target view and the listener wiring stay as they are. I am also leaving the comment about stale positions alone. The change is purely textual, so no new test is needed. A check that a bound item shows its image and responds to clicks is enough to confirm that nothing moved, along with a clean compile.